The player tests for Audio47332, Audio48540 and Audio47040 each carry their own copy of the same scaffolding. Each one binds real AudioService and AudioCacheService instances, opens the dashboard and taps a cell whose index is hard-coded, hands the started intents to the service, and drives menus, the share provider and a local radio status page. These copies have already drifted apart: they bind the audio service with different intents and stop the local server in different ways. I want one shared way of opening and driving a player, so that the tests agree with each other. Moving a dashboard cell also should not break a test.

Right now Audio47332Test builds everything itself in its @Before. It sets a 3000 ms media info provider on ShadowMediaPlayer. It creates AudioService and registers its binder from service.onBind(new Intent()), and it binds AudioCacheService for its own intent. Its open() method then builds Dashboard_000 and performs an item click on grid position 1. That 1 is a bare number. It stays correct only while the player sits in that cell. The class also has private helpers: idle, deliverStartedServices, click, text, optionsMenu and chooseOption. Audio48540Test has near-identical copies, except that it clicks cell 2, uses 60000 ms tracks and binds the audio service with the START action intent. Audio47040Test has its own copy as well.

The cause is duplication. Each test class grew its own harness, so any fix in one never reaches the others. One example: the audio binder is made from an empty intent here and from the START intent in Audio48540Test. I want a single abstract PlayerTestBase, parameterised by the player class and the track length. It binds both services in @Before, always using bindAudio for the audio binder. Its openFromDashboard finds the cell by looking up the player's class name in R.array.activity_000_classes, so it no longer relies on a position. Audio47332Test then extends it with Audio47332.class and 3000, and its own @Before only calls openFromDashboard. The repeat/shuffle test calls openFromDashboard again to reopen the player. I considered keeping the per-class helpers and only fixing the cell index. That would leave the three copies free to drift again, and that drift is the real problem.

The local HTTP station deserves care. The track-info test currently starts an HttpServer on 127.0.0.1:8047 and stops it in a finally block. I'd rather have a base helper that serves a given status page, with the base's @After stopping the radio if one was started. That way a failing assertion cannot leave the port bound for the next test. The polling loop that waits for showingTrackInfo can stay as it is. The share test currently reaches into ActionBarSherlock's package-private ActivityChooserModel through reflection. That reflection belongs in the base too, behind something like sharedByTheShareButton, so the other players' share tests can reuse it.

deliverStartedServices is the one helper whose meaning I have to keep. Today it loops over the started services and passes every AudioService intent to onStartCommand. It returns the last intent it saw for a different service, or null if there was none. The base keeps a running otherServices list across the whole test. So here I record the list's size, run the services, and return the last entry only if the list grew. This keeps the "from this delivery only" meaning. Tapping a row by position and reading text by id move into the base as tapRow and text.

Other things have to change with this. The other two test classes should extend the base and drop their copies, and their imports should shrink to match. The assertion that the player's audioCacheService is the bound instance now compares against the base's cacheService field. I still need to check that the base's openFromDashboard idles the main looper the way the old open() did after setup.

As for tests, the existing ones should pass unchanged in behaviour. The player must come from the dashboard with the cache service bound and the controls in their initial state. Tapping a track must start playback. Options must persist across a reopen. The track-info dialog must show the parsed status page. The share button's intent must carry the current track title. Going to the current track must select it.